LiveFromShellTest depends on whatever bearer interceptor and authenticator an earlier test left on ApiRepository. It can pass or fail depending on which tests ran before it. Each test of the live screen should start with a clean auth state so results are repeatable.

ApiRepository keeps its bearerInterceptor and authenticator in static fields, and it keeps the one from the first session that asks for one. In a shared JVM with other Robolectric tests, such as ChatViewModelTest, a leftover interceptor probably carries a previous user's token or points at another stub backend. The app setup in LiveFromShellTest already points the app at its own StubBackend and sets the chat server URL, but it never clears these two fields. I clear both to null in the same apply block, right after the chat server URL is set. This matches what ChatViewModelTest already does, with the same comment, so the two read alike.

I also drop the app.player2.PlayerFragment import, which is probably no longer used, and add the ApiRepository import. The test should pin down that sign-in and chat still work when this class runs after another authenticated test.